The coroutine lambda classes such as DelayedCallCoroutine are declared in terms of opaque short names. The function types, the continuation type, the unit value, the suspension marker, the illegal-state helper and the lambda base class all go by unclear names. A reader cannot tell that `block` is a three-argument function, that `completion` is a continuation, or that `invokeSuspend` returns the standard suspension marker. The wanted result is that these classes are written against the standard Kotlin types and helpers they actually mean, with behaviour unchanged. That makes the code readable and consistent with the sibling coroutine classes being updated alongside it.

DelayedCallCoroutine extends `xnc(2, completion)` and implements `pa5`. Its `block` is typed `ra5<Any?, Any?, Any?, Any?>` and its completion is `mk2<Any?>?`. The `create` method returns `mk2<ohd>`. Both `invoke` and `invokeSuspend` start from `ohd.a`, and `invokeSuspend` compares against `mm2.COROUTINE_SUSPENDED`. Bad resume states call `xg0.n` with "call to 'resume' before 'invoke' with coroutine". From how they are used, these names line up with the standard pieces: ra5 is a three-parameter function, pa5 a two-parameter one, mk2 a continuation, ohd.a the unit value, mm2.COROUTINE_SUSPENDED the suspension sentinel, and xg0.n the illegal-state thrower. `xnc` takes an arity of 2 and a completion, so it is the suspend-lambda base.

I am replacing them with the real types. `block` becomes `Function3<Any?, Any?, Any?, Any?>` and the class implements `Function2<Any?, Any?, Any?>`. The completion becomes `Continuation<Any?>?`, and `create` returns `Continuation<Unit>`. The code uses `Unit` directly, imports `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and calls `Intrinsics.throwIllegalState` from `kotlin.jvm.internal` in both branches. For the base class I am using the `SuspendLambdaBase` name that the sibling classes (MapPagesCoroutine, SyncCountsCoroutine, ContinuationLambda) also move to, so they all agree on one name. I could keep local aliases instead, but that would only layer readable names over the opaque ones. Switching the shared types directly is clearer.

A few names stay as they are because their meaning is not clear enough to guess: `lm2` (the scope cast), `r0e.o(result)`, `ScopeUpdater` and `TimingSource`. The `kind` dispatch stays too. Both branches of `create` still build a copy that shares block, scope and timing, passing kind 0 or 1. `outcome = null` still follows the illegal-state call. I have to keep the unchecked cast of completion to `Continuation<Any?>` in `create`, since the override signature takes `Continuation<*>`. Once the rename is done, every other class that extends `xnc` or takes `mk2` has to follow in the same pass. The base-class name also needs to resolve in the project, and the constructor calls that build these coroutines need checking. I should also confirm that `throwIllegalState` returns normally from the compiler's point of view, so the `outcome = null` line still compiles.

This is a type-level rename, so the tests should pin down that behaviour is unchanged. Invoking with state 0 should call `block` with scope and the packed timing once. Resuming with an unexpected state should raise an illegal-state error with the same message. When `block` suspends, `invokeSuspend` should return `COROUTINE_SUSPENDED`. `create` should return a fresh instance with the same `kind`.